Every image fetch in ImageDownloader builds a fresh HTTP client and never releases it, so each download leaves its connection manager, and whatever connections it holds, open. Repeated image loads leak resources in the app. Each download should clean up after itself whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient through Utility.getNewHttpClient() inside the try block, executes the GET, and decodes the stream into mBitmap. On an IOException it only prints the stack trace. Nothing ever shuts down the client's connection manager, so every call abandons one. Because the client is declared inside the try, a finally block can't even reach it. So I'll hoist the declaration just above the try and add a finally that calls client.getConnectionManager().shutdown(). That closes the connection on success, on IOException, and on any unchecked exception too. The method still returns mBitmap afterwards. The decode has already read the entity by the time the finally runs, so shutting down there doesn't cut off the stream mid-read.

PDFDownloader has the same leak and gets the same finally. It also gets a non-200 status check. I'll leave the image path's error-response handling as it is and only fix the leak here. A test should check that the connection manager is shut down after a successful fetch and after a failing one.